The Twitter login view and its helper have small readability problems. A bare 0 is used for the web view background, there is a one-use local for the callback URL, a fully qualified Base64 flag, and a raw API level number. These should be cleaned up without changing behaviour, so the code is easier to read and review.

In TwitterView, the web view background is set with a bare 0. The comment says the point is a transparent background, so Color.TRANSPARENT says that directly. Its value is also 0, so nothing changes at runtime. It needs an import of android.graphics.Color. In handleUrlRedirect, the local callback_url is read once and used once in the startsWith check. Inlining twitterHelper.callback_url reads the same field at the same moment, so behaviour is the same. I am leaving the "?oauth_token" check alone, and its comment about the parameter position still holds.

In KGTwitterHelper, the call already goes through Base64, so the fully qualified android.util.Base64.NO_WRAP can become Base64.NO_WRAP. That is only the same constant if the Base64 import there is android.util.Base64, which I should confirm. The check against 24 becomes Build.VERSION_CODES.N, which is also 24. No test should change. The existing OAuth redirect and share paths should behave exactly as before.